The subject tile adapter picks each tile's corner triangle from an array of plain numbers called layout spans, through a public method whose name says it returns an offset. Neither name says what the value is: the triangle orientation handed to the triangle view. Please make this selection readable and tied to the triangle view's own orientation values. Keep the first two tiles without a triangle.

Right now `offsetFor(position)` returns 0 for positions 0 and 1. After that it indexes `LAYOUT_SPANS`, which holds the literals 3 and 4, by `position % 2`. That result goes to `DeekshaTriangleView.setTriangle` in `applyTriangle`, and the fragment also passes it into `ResourceModel2` for the subject cards and the mock card. The values are triangle orientations, but the array and method names suggest spans or offsets. Anyone reading this has to guess that 3 and 4 match something in the view.

I'll replace the literals with `DeekshaTriangleView.TOP_LEFT` and `TOP_RIGHT` in an array named for what it holds, and rename the method to `triangleTypeFor`. That lets the compiler link the adapter to the view's constants. Keeping the array and modulo lookup keeps the even/odd alternation identical. Because the method is public and static, both call sites in `StudyTutorStaticFragment` must be renamed too. I still need to check that `TOP_LEFT` and `TOP_RIGHT` are 3 and 4, as the doc comment says, and that 0 still means "no triangle" in the view. If not, the orientation would flip. A small test should pin positions 0 and 1 to 0, position 2 to `TOP_LEFT`, and position 3 to `TOP_RIGHT`.